The OkHttp client setup no longer lines up with the rest of the app. It still uses an old package for the optional-value types. It reads the library debug flag as a method call. It reaches the user session through `App.getSession()` and refreshes it through `App.updateUser`, and those no longer match how `XTLib` and `App` expose them. The HTTP stack needs to build again and behave as it did before. Requests should get the common headers, no `Authorization` header when signed out, and the user's token once signed in, because startup now installs this client directly.

Today the client builder decides three things from `XTLib.isEnabled()`: whether to add the logging interceptor, whether the curl logger writes through `AppLogger`, and whether to force `Proxy.NO_PROXY`. It wraps the proxy result in `SomeValue` or `NoneValue` imported from `i4`. The header config reads the session through `App.getSession()`. If the token is null, it rebuilds the login from `AppConfig.userInfo()` via `LoginResp.setUserInfo` and hands it to `App.updateUser`. The flag is now read as a property (Java calls it as `XTLib.INSTANCE.isEnabled()`). `App` exposes `session`, and the login is set with `setLoginInfo`, the same way `AppInitializer` already sets it on the user session. So this file has to move to those forms.

I could put `getSession()` and `updateUser` wrappers back on `App` so this file stays untouched. But that leaves two ways to change the login, and `InitTool` is moving to `App.session` anyway. Calling the session directly keeps one path. For the option types I only switch the import to the package that now defines them. No behaviour in the builder changes.

The edge cases have to stay exactly as they are. A null token still triggers a reload from stored user info before anything is returned. URLs containing "xt-contract" still get `AppConfig.contractToken()` and not the session token. `getUserId` still returns null unless the session is logged in and the id is not "0". A test through the real stack against a local server should pin this down. A signed-out request carries `xt-host`, `app-version-code`, the user agent and `nonce`, with no `Authorization`. After `setLoginInfo` with a token, the header reads "Bearer" plus that token.